The shared UI utilities now expose the layout-inflater and view-holder-context helpers as functions rather than extension properties. Every view holder, adapter and custom view that still reads the old properties no longer compiles. These callers need to move to the function-style accessors, with inflation behaving exactly as it does today.

In this view holder's factory, both the incoming and outgoing branches inflate their binding with `parent.layoutInflater`, passing `baseMessageViews.bubble` as the root and attaching it. The file imports `layoutInflater` from `com.dravono.apps.core.ui.utils`. Since that helper is becoming `getLayoutInflater()`, I need to change the import and both call sites. The bubble root and the attach flag stay as they are, so the view hierarchy should not change. I could keep a deprecated property alias so callers migrate gradually. I prefer to move every caller now so that only one spelling remains.

The same mechanical swap applies in the text, poll, date-separator, past-meeting, questions, learn-more and person adapters and in the form views factory. The `viewHolderContext` import becomes `getViewHolderContext`. One case needs care: `GridUserInfoView` calls the helper unqualified inside a `FrameLayout` subclass. I'll check that `getLayoutInflater()` there resolves to the extension on `this` and is not shadowed by a member. The main test is a clean build. Beyond that, each inflated row should keep the same parent and attach-to-root behaviour it has now.